The cravings graph helper has some misleading names. The private method that hides the line chart legend is misspelled as "LineChar" instead of "LineChart", and in the value-selected handler the marker's detail text is held in a variable called `y`. That name looks like the entry's y coordinate even though it is a formatted label. Clean these names up so the code reads correctly, without changing how the chart behaves.

In `CravingsGraphUtility`, setup calls a private helper `removeLineCharLegend`, which turns off `lineChart.legend`. The name drops the "t" and does not match its neighbours, `removeLineChartDescription` and `setLineChartData`. I'm renaming it to `removeLineChartLegend` and updating its one call site in the setup sequence. The order of calls stays as it is. That matters because of the comment that the marker must be installed before the listener is set. I'm doing a rename rather than inlining the two-line body, because the setup reads as a list of named steps and I want to keep that shape.

In `onValueSelected`, the local `y` holds the string from `R.string.averageDesire` joined with `e.y`. Having `y` and `e.y` next to each other invites confusion, so I'm calling it `detail`, which matches the second parameter of `setTitleAndDetail`. The day lookup by `e.x.toInt()` is untouched. Both names are private or local, so no other code should depend on them, though a quick search for the old spelling is worth doing. No test is needed beyond checking that the chart still hides its legend and the marker still shows the day and average desire.